Voice price alerts misbehave when the spoken price cannot be parsed. Today the target silently becomes zero and an alert is still attempted. The fallback confirmation message also reports the live price instead of the requested alert price. Stocks with empty identifier fields pass validation too. Unparseable prices should show an error, the message should state the requested price, and stocks with blank identifiers should be rejected.

Inside the LTPFetcher callback, targetPrice comes from voiceSearchModel.price via toFloatOrNull, and a null result falls back to 0.0f. Zero then flows into the comparison against ltp and probably into the alert request, so a misheard price produces a meaningless alert at zero instead of an error. I'll make the null case call handleError() and return from the lambda with return@LTPFetcher, so nothing downstream runs. Changing the default to something other than zero would only hide the problem again. In the Result.Success branch, when response.meta?.displayMessage is null, the fallback text interpolates $ltp. The user asked for an alert at their price, so it should read $targetPrice.

invalidateStock currently rejects only nulls across id, exchange, exchangeSymbol, securityId, instrumenType and segment. Empty strings slip through. I'll keep the null check and add an isNullOrEmpty check for id, exchange, securityId and segment, which are probably the fields an order or alert call needs. That assumes those four are String?, which still needs a look. Tests should cover a non-numeric price leading to handleError with no alert call, the success fallback text containing the target price, and a stock with an empty securityId being rejected.